When the "Enable Alerts" or "Register for Alerts" request fails during startup, registration stalls because nothing moves it forward. Also, resuming startup with registration already complete still runs a registration step. Startup should continue past these failures and skip registration once it is finished.

The registration flow in StartupManager is callback-driven. Each step's success path advances with nextRegStep(). In the Enable Alerts and Register for Alerts steps, though, onFailure only logs the error and returns. The chain ends there, so the startup sequence never reaches its later registration states. I want a failure in either alert call to log as it does now and then call nextRegStep(), so the process carries on. Retrying would be the other option, but the alert calls look non-essential, and a retry loop could block startup indefinitely.

Separately, the resume path calls executeRegStep for any regState except WAITING_TO_REGISTER and GENERATE_FM. That includes COMPLETE, so a finished registration gets re-run. I'll add COMPLETE to the exclusions. Tests should cover three cases: a failing alert callback still advances the state, startup still finishes when the alert call errors, and resuming with COMPLETE runs no registration step.